Voting on a wallpaper currently writes to fields that the rest of the app does not read. The detail screen's like toggle and the displayed like count therefore fall out of step after a vote. A vote should update the vote state through `setVoted` and adjust the like count held in `views`, which the tests assert against.

Right now `applyVote` in `Globals` stores `linked` into `image.likeState` and changes `image.votes` by one. A linked value of 1 adds one, 0 subtracts one, and any other value only sets the state. The new detail-screen tests build `WallImage`s with `views = "10"` and mark one as voted through `setVoted(1)`. So the model the UI and tests use keeps the vote flag behind `setVoted` and keeps the like count in `views`. I'll set the flag through `setVoted(linked)` and do the increment and decrement on `views`, leaving the switch logic as it is. I'll also rewrite the doc comment to name those fields.

Edge cases stay the same. A non-numeric `views` still throws NumberFormatException from `Integer.valueOf`, and other linked values still leave the count alone. I still need to check that nothing else reads `likeState` or `votes` after a vote, and that `setVoted` has no side effects that matter here. Tests should check that liking moves "10" to "11", that unliking the pre-voted image moves it back down, and that the icon follows the voted state.